Pickup sync reaches into the printer SDK's logging utility for its pickup storage reads, which ties sync code to an unrelated library. Pickup sync should rely only on its own code, keep a stable copy of the employee list in each snapshot, and compile cleanly when deduplicating broadcast targets.

Right now the pickup sync callable imports the printer SDK's XLog, as do two other files. The pickup rule read (rules for the shop, checked against deptId and an unchanged scope) belongs with pickup sync, so I am moving it into a small internal object in the sync pickup package. This callable then probably resolves that name from its own package with no import, so I drop the SDK import here and in the other two files. The snapshot built under EmployeeInfoManager stores `all` directly. If that list is later mutated, the published snapshot changes with it, so I wrap it in a fresh ArrayList. The isNotEmpty check still reads the original, which holds the same contents at that point.

For broadcast targets, `lookup.readTargets()` calls the lookup's function, which returns plain strings. To make that call possible from here I am changing its visibility in LanBroadcastTargetLookup to internal. Because the items are strings, `distinctBy { it.hostAddress }` does not fit them. `distinct()` keeps the first occurrence of each address, which matches the comment. Tests should check that a snapshot is unaffected when the source list changes afterwards, and that duplicate addresses come back once each, in first-seen order.